The settings screen tests only cover a few flows with known expectations. Several UI paths have no coverage at all: switching the tunnel type to V2Ray and opening its custom config editor, exporting config to a file, creating a new config, resetting config, and the per-row menu on the "Default" entry. I want a way to walk each of these paths in the test environment and see the resulting layout tree, so real assertions can be written afterwards.

Today SettingsScreenTest drives the UI through `tap`, `await` and `idle`, and reads toast text, but every test assumes the flow already works. For the untested paths I do not yet know what the tree looks like after each step, or whether a step throws. An exploratory test that prints what it finds is the quickest way to learn that. Each step runs inside a catch that prints the stack trace, and it always dumps `host.root`, so one failing path does not hide the rest. Between scenarios I rebuild MainActivity and its ComposeHost so every path starts from the home screen instead of leftover state. The "V2Ray Custom Config" entry and the row's "x" control are probably buttons that have a text child, not nodes with their own label, so `tap` may not reach them. I add a small recursive search that finds a node whose `measurePolicy` is "Button" and which has a child with the wanted text, then calls its `onClick` directly.

This test asserts nothing yet. It records current behaviour so that later tests can pin down exact labels and resulting states. If `button` returns null, the test throws a NullPointerException, which the step's catch prints as a trace.